The vertical axis label panel's layout code is harder to read than it needs to be. Its three loops over labels use the counters i1, i2 and i3, which suggest a relationship between them that does not exist. The rotation-bounds loop stores the absolute cosine of the rotation angle in a variable named tanTheta, and its comment has to point out that it is not a tangent. I want the names to say what the values are, so the next reader can follow the measuring, centering and trimming logic without decoding names. Layout results must not change.

In VerticalAxisLabelPanel the label layout runs in three stages, each with its own for-loop. The first walks getTextBlocks() and builds each label's rect. It takes the desired width and height, adds the left and right margins, places the label at the viewport's _left plus getLabelLeftOffset(), and centers it vertically on getLabelPositions().get(i) minus half its height. It also tracks the largest width. The second stage, for rotated labels, re-centers every rect on the tallest label height and writes it back with rects.set. The third stage works out a frame width per label, clamps each rect's width, and trims any TextBlock whose text is too long. These loops count with i1, i2 and i3.

Those numbered counters are the main readability problem. Each one is declared in its own for header and is used only inside that loop body, so none of them outlives its loop or is referenced by a later stage. The numbering implies nesting or a dependency that is not there. A reader scanning the third loop has to check that i3 really is just the index into rects and getTextBlocks(). Since every loop indexes parallel lists (text blocks, label positions, rects) in the same order, plain i is the honest name. I am keeping the loops separate rather than merging them. The second loop depends on getLargestHeight(), which is only final after the first loop has run, and the third depends on maxRenderWidth from an earlier stage. Merging would change behavior, not just names.

The worse name is tanTheta. The value is Math.abs(Math.cos(phi * (Math.PI / 180d))), the magnitude of the cosine of phi converted to radians. The existing comment already admits it is "not a tangent", and that admission is a sign the name is wrong. I will rename it cosPhi to match both the expression and the angle variable phi, and trim the comment so it no longer argues with the identifier. The comment's note about 90 and 270 degrees stays, because that is real behavior. There the computed cosine is a tiny nonzero value rather than exactly 0, so maxRenderWidth / cosPhi becomes a huge finite number for a positive width, and Math.min falls back to the text block's width bound. If maxRenderWidth were 0, the quotient would be 0 instead. Renaming does not touch that, and I am not changing the arithmetic. halfRotatedHeight keeps its name. It is at least descriptive of its role, and renaming it would widen the change without much gain.

Because every renamed variable is loop-local, no other method, subclass or caller can see these names. trimTextBlock still receives the same index value, only under a new name. The Caster.dynamicCast checks, the rects.set write-backs (the existing code notes that Rect behaves like a value type) and the setWidth calls are all untouched apart from the index identifier. Shadowing is not a risk. The loops are sequential, not nested, so reusing i in each for header is legal Java and none of the bodies declares another i. The local named textBlock in the third loop shares its name with the FrameworkElement textBlock in the rotation branch. Those two were already sibling-scoped before and stay that way.

The same pass applies to a few neighbouring classes where numbered or generic locals hide meaning: view1 in the spline area series, temp and d1/d2 in the least-squares fit, and xIndex1 and a1/a2 in the tile zoom manager. Each becomes a descriptive name with the same scope and the same expressions, so the whole set stays purely cosmetic.

Nothing here should alter output, so the test is an equivalence check. For a fixed set of label positions and text blocks, the rects produced must match before and after. That covers three cases: unrotated labels; rotated labels, centered on the largest height; and rotations at 90 and 270 degrees, where the frame width must come from getWidthBounds. A case with long text should confirm that trimming still happens and resets the block's width to the frame width. Non-TextBlock elements should still get the frame width directly.